Opening the PagamentiLD (domestic-work contributions) service from the home screen fails. The launcher's service map sends that code to an activity class name that does not resolve. Launching PagamentiLD should open its PagamentiLDActivity like every other service does.

ServizioLauncher keeps a map, ACTIVITY_SERVIZI, from service code to the fully qualified activity name, built by appending to the SERVIZI prefix. For "PagamentiLD" the entry points into a "pagamentoldv2.activity" package. The service's activity, PagamentiLDActivity, is referenced from the "pagamentold.activity" package, so the stored name probably does not match any class. Starting the intent, or calling Class.forName on the name, would then fail.

The fix is to point the entry at the pagamentold package. Other entries, such as "PagamentiGalmedex" resolving to "pagamenticedolini", show that the map is allowed to use a package name that differs from the code. So I just correct the string and do not try to derive it. I will still grep for other references to a pagamentoldv2 package.

A Robolectric test should resolve ACTIVITY_SERVIZI["PagamentiLD"] and build the activity with the launcher's extras. It should then check that the activity really is PagamentiLDActivity. Its first page load goes through HttpRequests.postForm and is expected to end on the MessageDialogError dialog, whose Ok finishes the screen, so the test should check both steps.